The spectator sessions screen is tested for two failures: the server answering with an error, and no network at all. It is not tested for a third: the device is online but nothing answers at the server's address. In that case the screen should show the same "server unable" message, not the no-internet one or nothing at all, so the user knows where the problem lies.

Right now the spectator test runs in a set order. It first feeds a stubbed reply of result 0 through answer[0] and expects sessions_server_unable. It then sets the shadow ConnectivityManager's active network info to null and expects sessions_unable_internet. It never goes back online. The case I care about is a real connection failure while a network is active. It goes through a different code path than a server error reply, and whatever the app does there probably still needs a look so that it reports the server message. Stubbing answer[0] again would not reach that path, because it only fakes a reply that did arrive.

So I keep the NetworkInfo from getActiveNetworkInfo before clearing it, and restore it afterwards. That way the connectivity check passes with the network the test already had, and I don't have to build a fake one. Then I use ReflectionHelpers to point the static Utils.ROOT_SERVER_PATH at a local port where nothing listens, so the request fails quickly. After comeBack I expect sessions_server_unable in errores_wifi. The field is static, so I need to check whether it is reset for later tests. The archive-tab steps that follow will also see the unreachable path.